The region-picker adapter is called RegionAdapter3. The name gives no hint of what it does or how it differs from any other region adapter. Readers of RegionsFragment cannot tell its purpose at a glance. The adapter should have a name that says it serves the region selection screen, with no change in behaviour.

RegionsFragment holds a lateinit adapter of type RegionAdapter3. It builds the adapter from hostActivity.regions, falling back to an empty list when that is null, plus canMultiSelect and a callback that forwards to onRegionSelected. The trailing number in the class name carries no meaning. It probably only separated it from other region adapters, so anyone touching this screen has to open the class to learn what it is for. Naming it after its job, selecting regions, fixes that.

The change is a pure rename of the adapter class, which is being moved to a new file. In this fragment that means updating the import, the field type and the constructor call. The constructor arguments and the callback stay exactly as they are. Other users of RegionAdapter3 in the project still need a search, because any leftover reference will fail to compile. No behaviour changes, so a build plus a quick check that regions still list and select is enough.